With "keep to WA rules" on, which is the default, the app refuses sight advice everywhere, even in training matches. The setting should only block advice in a competition held under WA-type rules, so archers can still get advice while training.

Right now isSightAdviceAllowed reads the sight_wacompliant preference (fallback true) and returns false whenever it is on. The check on competition type and rules comes after that early return, so it only runs when the archer has turned compliance off. That is backwards. The setting that promises to keep to WA rules ends up banning advice in every match, and switching it off is what brings back the competition-only refusal. I'll invert the guard so that a disabled setting returns true straight away. An enabled setting then falls through to the existing check for a COMPETITION under the listed WA rules. I'll also fix the javadoc to match. Null arguments still match nothing and give true.

The match-input test that turns the preference off to get advice now relies on the default instead, since a WA_INDOOR training match should allow advice while the setting is on. I'll add a settings test covering three cases. With the switch checked by default, advice is refused for a WA_OUTDOOR competition and allowed under IFAA_FIELD. After the switch is clicked off, advice is allowed for WA_OUTDOOR. Other callers that relied on the old meaning probably need a look.